DelegatingMeasureScope still holds its per-item cache as a PlaceableCache, while that cache type is being replaced by SlotArray across the project. The scope should use the new cache type so the measure path compiles and agrees with the rest of the code.

Right now DelegatingMeasureScope declares a public final placeableCache field of type PlaceableCache. The constructor builds it right after taking the ItemProvider from factory.provider and calling SnapshotInit.init(). The class Javadoc also points readers to PlaceableCache with an @see tag. Since the cache type is moving to SlotArray, this class has to follow. That means the field type, the construction in the constructor, and the @see reference all change.

I'm keeping the field name placeableCache instead of renaming it. It is public, so any code that reads scope.placeableCache keeps working without changes. What I still need to check is whether those readers call methods that SlotArray may name or type differently, so those call sites probably need a look. A test should build the scope from a factory and check two things: placeableCache is a non-null SlotArray, and it caches per-item lists the same way as before.